Custom views across the app resolve their hosting activity and lifecycle owner from a view context in several inconsistent ways. Some use extension functions on Context, some call ContextUtils.getActivity or getLifecycleOwner, and at least one passes ContextUtils.unwrap(context) to navigators instead of the activity. This makes the code harder to read and leaves room for navigators to be built with the wrong object. The HotTopic recommendations detail view and its sibling views should all resolve the activity and lifecycle owner through one consistent, explicitly named helper API, with no change in behaviour.

Right now HotTopicRecommendationsDetailView imports the getActivity and getLifecycleOwner extensions from com.obvador.platform.core.ui. It uses them in four places. The navigator's inject block passes context.getActivity() to parametersOf. The init block sets binding.lifecycleOwner after executePendingBindings. The poqResult observer and observeProducts each launch in the owner's lifecycleScope with repeatOnLifecycle(STARTED). Other views do the same lookups through ContextUtils.getActivity and ContextUtils.getLifecycleOwner. HotTopicRecommendationsView passes ContextUtils.unwrap(context) to its navigators, which presumably returns an unwrapped context that is not necessarily the activity. The navigator comment in the detail view says navigators are built with the hosting activity, not the raw view context. That is the contract the unwrap call may not meet.

I want a single pair of names on ContextUtils: findActivity and findLifecycleOwner. The "find" prefix signals that they walk the context wrapper chain rather than read a field. I'll use them everywhere instead of keeping the extensions beside the object methods. Keeping both spellings would let the divergence creep back. In this file that means adding the ContextUtils import, dropping the two extension imports, and swapping each call site. The executePendingBindings-then-lifecycleOwner order and the STARTED collection stay as they are. The same swap applies to PoqLaunchPagesView, HotTopicShareSectionView, PoqStoreAvailabilityView, PoqCategoriesView and HotTopicRecommendationsView, plus other callers I still need to grep for.

The edge case is a context that never reaches an activity or lifecycle owner, such as a preview or application context. I still need to check how findActivity and findLifecycleOwner behave there, and whether the try blocks around view-model lookups still catch what they expect. A test should check two things. Inflating the detail view inside a ContextThemeWrapper around an activity should still give the navigator that activity. The binding's lifecycleOwner should be that same owner.